Local files loaded through the ExoVideoPlayer file path never start playing, because the player is given its media source but is not made ready. Stopping playback also tears the player down in an order that touches it after release. Local-file playback should work, and stopping should be clean.

When the source is a local file, the loading code builds a ProgressiveMediaSource from a FileDataSource and calls player.setMediaSource. It never calls prepare. ExoPlayer does not load or buffer until prepare is called, so this branch sits idle. That is probably why local files show nothing. I'll add player.prepare() right after setMediaSource inside that branch. Whether the other source branches already prepare on their own path still needs a look, so I'm leaving them alone rather than moving prepare to a shared spot.

The stop routine calls player.stop(), then player.release(), and only after that player.setVideoTextureView(null). Calling a setter on a released player is wrong. The texture view should be detached while the player is still alive, so I'll swap the last two calls. A test should check that a local file reaches a ready or playing state, and that stopping twice or stopping during a reload raises no exception.